In GameJobsTest, the steps that take a story dialog through to live play are written twice. They appear once as a shared helper and again inline in the story test. The two copies have drifted apart: the helper skips checks that the inline copy makes, and the inline copy cannot be reused. I want one shared sequence that every test uses, so the checks stay consistent and the tests stay short.

The helper startGame calls openItem(0) and asserts subState is 1. It then presses FIRE while screenState is 3, up to 30 times, waits for screenState 4, and waits for gameSubState 0. The story test walks pageIndex from 0 to 1 and then repeats the same FIRE loop inline. That inline copy also asserts screenState 6 after the dialog, meaning the loader, and asserts gameSubState is 1, meaning the zoom-in card, before it waits for 0. So the helper is weaker than the inline copy. The story test can't call the helper either, because the helper reopens the item and checks subState, while that test has already opened the story and paged through it.

I'll split off the part that both tests share: the trailing dialog pages, the loader and the zoom card. The helper, renamed finishStory, will carry the stronger assertions (screenState 6, then 4, then gameSubState 1, then 0). The story test calls it and keeps its own checks for LoadingTask, ImageBank and hudImages, and for playerData.playing. The LoadingTask, ImageBank and hudImages checks now run after gameSubState reaches 0 instead of before. That order should probably still hold, but it needs a check. job14LossResultRetry will call openItem(0) and then finishStory. It drops the subState==1 assertion, which is fine because that test cares about the loss flow and not the menu state. With this change, the loss test also pins down the loader and zoom transitions, so it may fail if a save skips those states. That is intended.